The feedback custom-fields adapter still imports the old support-library RecyclerView and the old app-local text watcher and view extension helpers. The rest of the app is moving to AndroidX and to a shared UI helper package. The adapter needs to compile against those same dependencies, with no change to how the fields bind or report their values.

The adapter extends the support-library RecyclerView.Adapter. It relies on the app-local SimpleTextWatcher for its afterTextChanged hook, and it imports the context and inflate extensions from ua.com.eldera.shop.utils.extensions. Other screens such as QuestionFragment, ChooseCityActivity and AdditionalFieldsView are switching to TextWatcherCallbacks in app.ui.listeners, and ChooseCityActivity also to androidx.recyclerview. Once the old watcher and the old extensions package are gone, this file stops compiling, so I move it to the same imports instead of keeping a duplicate watcher around.

The change is mostly imports. RecyclerView moves to the androidx package and context moves to app.ui.ext. I still need to check where inflate lives now; I expect it under ua.com.eldera.shop.utils.exts.view, since showError stays there in the other files. The anonymous watcher only overrides afterTextChanged, so the new interface probably defaults the other callbacks the same way the old one did. I should confirm that. The watcher is still attached after setText, so a bind's own text load is not reported. A test should bind a holder, type into the field, and check that both storeValue and onValueChanged receive the new value once per edit.